The Robolectric tests, including the playback filter's event-type test, should not depend on what earlier tests left behind. Every test class should start from the same clean app setup, so results do not change with test order or with which tests run together.

GetEventTypeTest currently runs under the stock RobolectricTestRunner with a plain Application. The same pairing appears across the suite: ViewDataBindingTest, ChannelManagerTest, CommandFactoryTest, SignCheckTest and others. Nothing here resets shared setup between classes. The likely cause of order-dependent results is state that survives from one class into the next, such as process-wide singletons or one-time initialisation. I am putting that fresh setup into one shared runner, FreshSetupRunner in the start package. Adding a @Before reset to each class would spread the same code across every test and make it easy to miss one.

The change to each test is only its @RunWith and import. The @Config application stays as it is, whether that is Application or BaseTestApp. Classes not covered here need the same change. The runner itself must still honour @Config and extend Robolectric's behaviour. Its reset can be tested by checking that a value one test sets is not seen in the next.